The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The bindings need to resolve IDs correctly so they compile and bind views, such as the email copy dialog's buttons and text, at runtime.

In DialogEmailCopyBinding.bind, the missingId block fetches cancelButton, confirmButton and emailText in that order. Before each lookup it stores the ID in id, so the first view that comes back null is the one named in the exception. Every one of those IDs is read from R.ViewIds. The standard Android resource class keeps view IDs in R.id, so that reference probably does not resolve. The same pattern repeats in the other bindings, including PopupCountdownBinding, ItemCategoryBinding, FragmentHomeBinding and PopupTopMessageBinding. In PopupTopMessageBinding, R.ViewIds is also passed straight to findChildViewById.

The fix is to point every reference at R.id. I am not adding an alias class named ViewIds, because the rest of the Android toolchain expects R.id. I keep the lookup order and the result types (Button, Button, TextView) exactly as they are, so the missing-ID reporting does not change. A view with one of these IDs but of a different type still throws ClassCastException. The unseen files also need to be searched for any leftover R.ViewIds. A test should bind a layout that is missing confirmButton and check that the exception names confirmButton.